The goods adapters, including GoodsAdapter3, GoodsGridAdapter, GoodsAdapter2 and SecKillAdapter, look up their item views through `R.ViewIds.*` instead of the standard Android `R.id.*` constants. They should resolve view IDs the normal way, so the adapters build against the generated resource class and list items bind their image, price, count, description, flag and timer views correctly.

In GoodsAdapter3's getView, when convertView is null, the layout is inflated and a GoodsViewHolder is built from seven findViewById calls. These are the image, address, price, count, description, imageView1 and good_time views, and all of them use `R.ViewIds.<name>`. The standard generated resource class puts view IDs under `R.id`, so these references probably don't match what aapt produces. The name `ViewIds` is unclear, and I won't keep a parallel alias. The fix is to switch every lookup to `R.id` with the same identifiers. The casts, the argument order into GoodsViewHolder and the RelativeLayout.LayoutParams cast on holder.productImage stay exactly as they are.

The same rename is needed in GoodsGridAdapter, GoodsAdapter2 (both view types) and SecKillAdapter. I still need to check other files for leftover `R.ViewIds` uses. Every renamed identifier has to exist as an `@+id` in the inflated layouts. If one is missing, findViewById returns null, and the getLayoutParams call then throws a NullPointerException. The check should be that the project compiles and that inflating each adapter's item gives non-null holder fields.